When a career is won, the game goes to the end-of-career credits, but leaving those credits does not bring the player back to the main menu. The player should land on the menu, able to continue, just as they do when leaving the credits opened from the menu.

Leaving the credits ends in MenuScreen.goBack(), which expects a menu underneath to return to. Credits opened from the menu have one. Credits reached after a won career sit at depth 0, so goBack has nothing to pop and the player is stranded. I check for gameState 24 after goBack and call MenuScreen.enterScreen() in that case. I prefer this to changing goBack, because it leaves the ordinary back path untouched. A related issue is in GameScreen: it currently calls MenuScreen.enterSubmenu() at that point. I replace that with pushEntry(0) so that the menu stack is what later code expects.

A new test should open the credits with gameState 24, press -7 twice, and require waitState(10, 0, 10). The career-end test should also go on past state 91, through the credits to the menu, then choose 75 and reach the save state. That confirms the menu still works after this route.